Today `loadSettings` in `Settings` swallows every failure. It prints a stack trace and a message, then returns normally, so callers cannot tell that the id manager, the logging manager or other settings failed to load. Startup failures should reach the caller as a repository exception, so a half-configured service is not used silently.

Right now `loadSettings` wraps its ordered setup steps in a single try that catches Throwable. Those steps are the id manager, then whatever the later steps need for az ids, then the logging manager. The catch prints the stack trace and "failed to load settings" plus the message, and nothing more. Whatever was assigned before the failure stays set, for example `log` stays null and `debugMode` stays true. The caller sees a normal return. A sibling `Settings` class in another module has the same shape and gets the same treatment.

I keep the existing catch, its partial-state behaviour and its logging, and I rethrow `org.osid.repository.RepositoryException("Operation failed ")` from it. That means declaring the exception on the method signature and updating the comment inside the method. Wrapping each step separately would change which state survives a failure, so I avoid that. Callers of `loadSettings` probably need a look, since they must now handle or declare the checked exception. A test should force one step to fail, then check that the exception is thrown with that message and that earlier fields keep their values.